The Java declarations in SpeexLoader for the native Speex codec have drifted from the JNI functions they bind to. The parameter lists should describe what the native side actually takes, with the same order, meaning and names. Otherwise callers pass arguments in the wrong slots and get broken decoding or encoding, or errors.

SpeexLoader declares initDecoder taking a quality int. initEncoder takes quality, complexity, a VBR quality, VBR/DTX/VAD flags, a VAD start probability, a high-pass filter flag, a lookahead frame count and an encSize. encode takes an encSize. The native implementation, which probably changed alongside this, is now set up around a sample rate, encoding quality and complexity, echo cancellation, VBR, automatic gain control with a threshold, voice activity detection, a coded frame size in shorts, and an echo-cancellation tail length. The Java side needs to match that. JNI binds by name and type signature, so the types have to line up slot for slot. The semantic names matter too, because the old names invite wrong values. That applies above all to encode's size argument, which is a linear input size and not an encoded size.

I am renaming the parameters to what the native code expects rather than keeping the old names. The old names describe a different argument set, and leaving them would mislead. Every caller of initDecoder, initEncoder and encode still needs a look, so they pass a sample rate first and supply the new flags and tail length in the right order. A round-trip test should check that encode and then decode on a known frame gives sane output at a given sample rate.